The video crop screen still relies on several older utility helpers: the progress-dialog task manager, the navigation-bar helper, the second shared-preferences helper and one accessibility helper. The rest of the app is moving off these toward their consolidated replacements. As long as this screen and its companion classes keep calling the old ones, the old helpers cannot be retired, and progress-dialog state could end up split between two managers. The screen should use the current helpers and behave exactly as it does today: export and transcode progress, cancel, navigation bar styling, first-time red dot and guide.

Today VideoCropActivity reaches into four older helpers. CropTaskManager.INSTANCE shows and dismisses the progress dialog, starts tasks "1" and "3", and registers the cancel callback for transcoding. NavigationBarUtils makes the navigation bar transparent in onCreate and onResume. SpUtils2 supplies the first-time flags that drive the outside-screen red dot and the guide popup. AccessibilityUtils.ignoreAllChildViewAccessibility is applied to outsideWallpaperTab. These classes are being replaced project-wide by TaskDialogManager, TaskBarManager, SharedPrefUtils and AccessibilityUtils2. The need is consolidation, not a bug. The screen has to stop pinning the old classes.

I'm doing a straight one-for-one swap of call sites and keeping every argument: the same sub-task ids and durations, the same strings, the same boolean flags to showProgressDialog, the same CropActivityAction(this, 2) cancel callback, and the same 60 s watchdog on the app handler. I won't restructure the dialog flow or wrap these helpers behind a local abstraction. That would mix a behavioural change into what should be a mechanical migration. I'll keep the AccessibilityUtils import for now, because the file probably still uses it for other calls such as the talkback helpers. That needs a look before deciding whether it can go.

The main risk is split state. The progress dialog is effectively a singleton. If the activity shows it through the new manager while VideoCropExportListener still calls startTask("2") on the old one, task "2" would advance a dialog that isn't showing and the real one would stall. So the listener has to move together with this file. The same applies to every other caller of the old manager: ImageEditClickListener, ThemeApplyTask and any other start, finish or dismiss sites. NavBarUpdateRunnable and UserInstructionsActivity move to TaskBarManager in the same pass, so navigation bar handling stays consistent between screens.

Since TaskDialogManager is accessed through INSTANCE from Java but directly from Kotlin, it is probably a Kotlin object like the old manager. I still need to confirm it exposes the same overloads. The transcode path uses the longer showProgressDialog signature with cancel text and color, and the export path uses the short six-argument one. The static hideProgressDialog keeps its isDialogShowing guard, so repeated calls remain harmless.

For the preferences, SharedPrefUtils must read the same stored keys as SpUtils2 for getFlipExternalScreenWallpaperIsFirst and getFlipExternalScreenWallpaperGuideIsFirst. If it reads a different key, users who already dismissed the red dot or guide would see them again, or new users would never see them. That mapping still needs checking. TaskBarManager's updateNavigationBarInAndroidV and setNavigationBarBgColorTransparent should be behaviourally identical to the old ones.

A test should pin down the following. Exporting shows the progress dialog, task "1" starts, the export listener's task "2" advances the same dialog, and the 60 s timeout still dismisses it. Starting a transcode shows the cancellable dialog with task "3", and cancel reaches CropActivityAction with type 2. hideProgressDialog is a no-op when nothing is showing. The red dot and guide appear only while their first-time flags are set, using existing stored values. The navigation bar is transparent after both create and resume. Finally, a project-wide search should show no remaining references to the old task manager or navigation helper from these call sites.